Several variable names in the routine exercise screen say something other than what they hold, which makes the pause and timer logic hard to follow. The field that is true while the workout is paused is called as if it meant the opposite. A value in whole seconds is named as if it were minutes, and a file writer and a step-timing remainder carry throwaway names. I want these renamed so each name states what the value is. Behaviour must stay exactly the same. The sibling exercise screen and the list screens should get matching clean-ups so the code reads consistently.

The routine exercise activity keeps a boolean field, wasResumed, that starts false. In onCheckedChanged it is set to true when start_pause_btn becomes checked, which is the paused state: the back button is hidden, the drawer opens and both timers stop. It goes back to false when the button is unchecked. The home-return path also sets it to true just before it checks the button. onBackPressed cancels the timers only when the flag is false. So the flag means "paused", and the name says the reverse. The Javadoc on onCheckedChanged has to explain this with "wasResumed is true while paused". I am renaming the field to isPaused and dropping that sentence, because the name now carries the meaning.

I am deliberately not inverting the flag to make a genuine "resumed" meaning. That would mean flipping every assignment and the check in onBackPressed, and that is exactly the kind of edit where a missed site quietly changes back-button behaviour. A rename keeps every true/false value where it is. Only the condition in onBackPressed changes its spelling, from comparing with false to the negation of isPaused. That is equivalent for a primitive boolean.

The timer callbacks, both in the onTick near the top and in the inner countdown further down, compute ourExerciseMin as exerciseTimeToComplete / 1000. That is seconds, not minutes. Minutes and hours are then derived from it by dividing by 60 and 60 again. I am renaming it to exerciseSeconds in both places and keeping the arithmetic and the formatNumber output untouched. In the step-counting block, f and sad become stepRemainder and stepRemainderText. The existing comments already explain the odd "starts with 0" test on the float's text and the requirement that timeToCompleteOneCycle is non-zero, and I leave that logic exactly as it is. The FileWriter ww becomes writer. Its append flag, path and the IOException handling stay the same.

I need to catch every reference to the old names in this class, including the field declaration near MyCountDownTimer and the pausedFromHome branch. Since this is a Java field, anything outside the class that reads wasResumed would probably fail to compile, so that needs a quick search. The sibling ExerciseMainActivity has its own wasResumed with identical semantics, and I am renaming it there too so the two screens match. While there, its totalDays, which its own comment admits is a per-exercise percentage, becomes exercisePercentage, and the field f becomes fileNames. The list activities get similar fixes: the misspelled chiled parameter becomes child, and adapter locals named adp and dataModel get descriptive names. formattedDayNumber also becomes formattedExerciseNumber, since it numbers exercises.

Edge cases are really about compile-time completeness. A local named mins or hours must not clash with a renamed variable, and I should check that exerciseSeconds is not already defined in an enclosing scope in either callback. No persisted key, preference name or database path changes. The Firebase child names, "Exercise" plus the padded number, and the history preference constant stay identical, so stored data is unaffected.

A test should pin down that pausing via the toggle stops both timers and hides the back button, and that unpausing restarts them and shows it again. It should check that back while paused does not cancel timers but back while running does, and that returning from home in a paused state re-checks the button. The elapsed-time label format and the step counter increments at cycle boundaries should come out identical before and after.